The priority installation processor no longer builds against the updated configuration and installer APIs. Emptiness is now read as the `isEmpty` property, and the download-complete callback's parameter is now `packageId`. The processor needs to build again with its behaviour unchanged.

The processor uses these APIs in two places. When it fetches configuration details, it calls `isEmpty()` as a function to decide whether to store `currentConfigurationId` and start installing. When a ".pcg" download finishes inside the agent packages folder, it calls `installer?.onFileDownloadComplete(name = packageName)` with a named argument. The configuration type now probably exposes emptiness as a property, and the installer's parameter is now called `packageId`, so both call sites fail to compile.

I'll read `isEmpty` as a property and switch the named argument to `packageId`. Passing the value by position would also get rid of the rename error, but the name states that the value is a package id and not a file name, so I'm keeping the named form. Nothing else should move. An empty configuration still starts nothing, leaves `currentConfigurationId` unchanged, and install still returns true. "/pkg/app.v2.pcg" still yields "app.v2". Tests should pin down both behaviours. Any other callers that pass `name =` to `onFileDownloadComplete` still need a look.